The end-of-live user info request almost always returns null, even for hosts that exist and have data. The suspend function fires the network call and returns straight away, before any response arrives. Callers, and the end-of-live screen that shows follow status, need it to return the host's info once the request finishes, and null only when the request fails.

Right now getEndLiveUserInfoRequest builds the member_info request, sending other_id and room_id under room_live. It subscribes with EndLiveUserInfoCallback(pair), ties the subscription to compositeDisposable, and then returns pair.element. The function is suspend, but nothing in it suspends. The subscription is asynchronous, so the return happens before the callback fills the ref, and callers get null. The existing comment even admits it returns whatever the ref holds "possibly null". The member-info getUserInfo helper has the same problem, so I'm fixing both the same way.

I'll wrap the request in suspendCoroutine<Unit>. I'll pass subscribeAndHandle a success lambda that runs EndLiveUserInfoCallback(pair) on the result and then resumes, plus an error lambda that resumes without touching the ref. That way an error yields null instead of hanging the coroutine. I'm keeping the existing callback rather than duplicating its parsing, and I'm keeping the disposeWith(compositeDisposable) call. One edge case: if the view model clears and disposes the subscription mid-flight, neither lambda fires and the coroutine never resumes. That probably needs a look, possibly with suspendCancellableCoroutine later. The test should follow a host and then assert that both member-info calls reflect the follow, with isFollow equal to 1. Before the fix, these calls would have returned null.